Several live-tracking screens never update when they should. The group list does not refresh when a group is added, changed, lost or an invitation arrives, because only the content layer hears about group events. Screens also get login, logout, registration and reset results on whatever thread the community server answers on, and they touch their views from there. A listener that registers after the first screen has already put the app in the foreground is never told it is in the foreground. All three should reach their listeners reliably, and screen updates should happen on the main thread.

Today registerGroupsChangeListener adds every listener to mGroupsChangeListeners. It only hands a listener to the TrackManagerAPI when the listener is a GroupsChangeCallback, which is what XLContentUtils' group updates are. A screen that implements only IGroupsChangeCallback ends up in the list and probably receives nothing from the engine. That explains the stale group list. A second problem is that engine events probably arrive off the main thread, so even a directly registered screen could not safely update its views.

I don't want to make every screen a GroupsChangeCallback, and I don't want to forward straight from XLContentUtils. Instead I'll register one internal GroupsChangeCallback, mGroupsChangeForwarder, with the TrackManagerAPI. It posts each event through mHandler to the main thread. There it walks mGroupsChangeListeners and calls the matching method on every listener that is not a GroupsChangeCallback, since those already hear the engine directly and must not get the event twice. Order matters here: XLContentUtils has to read the groups before a screen asks it for them. So each time a listener is registered I unregister the forwarder and register it again, which keeps it last in the engine's list. The post to the main thread adds a further delay on top of that. The five events travel as a small int code plus the gid, and onGroupsChecked passes 0 as the gid. The forwarder is only registered when mScarpedApplication is non-null, the same condition the direct registration already uses. I still need to check that mGroupsChangeListeners tolerates a screen unregistering while the posted runnable iterates it. A copy-on-write list would be fine; a plain ArrayList would not.

The community results onLoggedInResult, onLoginResult, onLogoutResult, onRegistrationResult and onResetResult drive screen views, so I'll wrap each body in post(). The multi-live-tracking login and logout notifications inside onLoginResult and onLogoutResult move to the main thread with them, which keeps their ordering relative to the request listeners. The share responses and other server results keep their current synchronous delivery. I'll widen the section comment so it says which results go to the main thread. The parameters become final for the lambdas.

For the application state listeners, the hook that registers DSUtils runs after the first screen has already moved the app to the foreground. The foreground transition has therefore passed, and DSUtils never sees it. In registerApplicationStateListener I'll call onApplicationEnteredForeground right away when sInstance exists and isInForeground() is true. This only happens inside the contains check, so registering the same listener a second time does not replay it.

I considered posting the foreground replay as well. The registration already runs on the app's own thread, though, and the listener expects to know the state at once, so a direct call is simpler. One known edge: the replay says nothing when the app is in the background, which is correct, because the normal transition will reach the listener later.

Tests should run under Robolectric against the local server store, with an account logged in. Adding a group through the engine must refresh the group list screen after the main looper idles, and XLContentUtils must already have the group when the screen reads it. A screen listener must receive each event once, and XLContentUtils must also get each event once. Login, logout and registration results must reach a registered screen on the main looper. A listener registered while the app is in the foreground must get exactly one onApplicationEnteredForeground.